In Topbar, the click handler that resumes the cached playlist stores the player's shuffle state in a local named `flag`. That name says nothing about what it holds, and nearby code also uses "flag" as a URL parameter. The variable should have a name that makes clear it is the shuffle ("casual") setting, with behaviour unchanged.

When a song and a non-empty playlist are cached, the handler reads `player.isCasual()` into a boolean called `flag`. It gathers the title, id, thumb and cid, finds the song's position, and, if the position is not -1, passes everything to `MusicPlayHelper.play`. The name `flag` hides what the value means. It is also easy to confuse with the `flag=casual` query parameter built in the else branch, where "flag" names the URL key and "casual" is its value.

I'll rename the local to `casual` to match the `isCasual()` getter it comes from. Its only other use is the argument to `MusicPlayHelper.play`, so that call changes with it. The argument order and position stay the same. This is purely a rename of a local variable, so behaviour is unchanged and no new test is needed. Existing playback paths should behave exactly as before.